Our activities switch on the server's run_number using bare literals. 1 means success, and elsewhere 11 means the login has expired. These magic numbers are scattered across many screens, so they are hard to read and easy to get wrong. We want those codes named in one shared place and referenced everywhere.

In EatListActivity, the response handler parses Util.getRun_number() and switches on it. Only the literal case 1 updates the list: a first page builds a new list and adapter, and load-more appends to them. Any other value leaves the list untouched. The meaning of 1 lives only in the surrounding comment. The same literal, plus 11 for login expiry, repeats across many other activities. If a code changes, every copy would need hunting down.

I'm replacing the literal with a shared constant, HttpResponseCode.SUCCESS, and adding the import. A switch case label needs a compile-time constant, so the constant must be a static final int equal to 1. An enum or a method call won't work here. Behaviour has to stay exactly the same, including parseInt throwing on a non-numeric run_number, and this screen still has no case for 11. The other activities need the same treatment, using LOGIN_CODE for 11. A test should pin SUCCESS to 1 and LOGIN_CODE to 11.